The skill-list loader in MainSkill names its parsed line `items1` and its new entry `se`. The first is easy to confuse with the `items` list it feeds. Both say nothing about what they hold. Readers want descriptive local names, with loading behaviour left exactly as it is.

Right now the loop reads each line of data/trafficTip/jcjq.txt and splits it on the pipe character into `items1`. It builds a SkillEntry from the title, the asset path prefixed with "data/trafficTip/", and an integer mode, then appends it as `se` to `items`. The name `items1` sits next to `items` and suggests a second collection of entries. It is really the fields of one line, so I'll call it `fields`, and `se` becomes `entry`. This matches the naming cleanups going on elsewhere, such as `summaryMode`, `position`/`convertView` and `province`.

This is purely a rename of locals. The split pattern, the indices 0 to 2, the path prefix and the Integer.valueOf call stay the same. So does the existing comment: a short line or non-numeric mode still throws outside the IOException catch. I'm not fixing that here. A test only needs to confirm the grid still shows the same entries as before.